When the main panel is initialised again to load new data, the mouse handling from the earlier load stays attached. Each reload stacks one more handler, so a single drag or click is processed several times. Mouse interaction should behave identically after any number of reloads.

Today the init method creates a fresh ACVMouseMotionListener in a local variable each time it runs and then registers it on the canvas, on the JCanvas3D when useJCanvas3D() is true. Because init runs again for new data and nothing unregisters the earlier instance, the listeners accumulate. Probably every rotation or pick then fires once per past load. Nothing keeps a reference to the old listener, so it cannot be removed.

I'll hold the listener in a field of MainPanel. In each init, after calculateInsets(), if the field is set, I remove it as both mouse listener and mouse motion listener from getCanvas(), and also from getJCanvas3D() when that is not null, since it may have been registered on either. Only then do I create the new one. Removing a listener that was never added is harmless, so I don't need to track where it was attached. Recreating it rather than reusing it keeps it bound to the current state. A test should run init twice and check that each canvas holds exactly one such listener.